The liability main-schema class holds six extra fields: the per-worker limit deductible rate, the medical cost cap, the revenue-loss threshold, the deductible, renewal, and the transport area code. These can be set but not read back. Copying one schema into another with setSchema also leaves them at their old values. Callers need to read these fields and have copies carry them over, like every other field.

Today the class declares PersonLimitRate, MedicalLimitRate, ReduceRate, GoveRate, ReneRate and TransportAreaCode. setTransportAreaCode right-trims its input, and the other five probably have matching setters after the 限制工人人数内的免赔率 comment. None of the six has a getter, so nothing outside the class can read them. setSchema ends by copying InsuredCount, and the comment just above it warns that any field missing from setSchema keeps its previous value on copy. That is exactly what happens to these six.

I will add a getter for each field. Each getter returns Str.rightTrim of the field, so reads follow the same trim-in, trim-out pattern as the setters. I will then extend setSchema to copy all six through those getters, right after InsuredCount, which keeps the copy code reading fields the same way as the rest of the method. I am not changing the setters or the constructor. How Str.rightTrim treats null is for that utility to decide.

A test should set each of the six on one schema, with trailing spaces, then call setSchema into a second schema that already holds different values. It should check that every getter on the target returns the source's right-trimmed value.